Parts of the IDE's Swing code, including the flash-writing dialog, use lambda expressions for event handlers and callbacks. Some tooling the project has to work with probably cannot handle lambda syntax, so these sources do not go through it cleanly. The dialogs and editors should be written without lambdas while behaving exactly as they do now: Escape and Close close the dialog, Write starts flashing, and the progress bar still updates.

In this dialog, `close`, the `pnlComm` listener, the `btnWrite` handler and the progress callback passed to `writeImage` inside the `SwingWorker` are all lambdas. The fix that keeps behaviour identical is to rewrite each one as an anonymous inner class of the same interface: `ActionListener` for the buttons and keystroke, and `IntConsumer` for progress. I am not changing the design, for example by pulling the handlers into named methods, because the goal is syntax only. The same conversion is needed in the other dialogs and editors that still use lambdas. Each converted file needs an `ActionEvent` import, and `ScheduleEditor` also needs the list-selection types.

The main risk is name resolution inside an anonymous class. Here `close()`, `validData()`, `pack()` and `write()` still reach the dialog, because `ActionListener` declares none of them. `publish(p)` still reaches the worker, because `IntConsumer` has no `publish`. Any bare `this`, however, now means the listener, which is why `FbdPage` has to use `FbdPage.this`. Captured locals such as `transport`, `id` and `image` must be effectively final, and I still need to check whether the toolchain requires an explicit `final` on them. A test should confirm that Escape and Close dismiss the dialog, that Write triggers flashing, and that progress values still reach the bar.